Shared types are imported from scattered, inconsistent packages. This file pulls BaseActivity from ui, DistanceFormatter, ThemeMode and UnitSystem from common, and CountdownListener from listeners, while other files use different packages for the same types. Every file needs to resolve these types from one consistent location so the project builds and stays coherent.

This activity imports BaseActivity from ui, three helpers from common, and CountdownListener from listeners. Other files name the same types through their own packages, such as b1, base, core, f1, enums, types and themes. The project is consolidating each shared type into one home: BaseActivity in app.base, ThemeMode in app.theme, UnitSystem in app.units, DistanceFormatter in app.settings, and listeners in app.listeners. A new app.units.UnitSystem enum with METRIC and IMPERIAL is being introduced. Here I only need to repoint the imports. No call sites change, because the simple names stay the same.

I'm fixing imports rather than adding aliases or leftover shim classes in the old packages, since duplicates would keep the confusion going. Some imports here, such as altimeter.SessionImporter and io.CorruptedEntry, still use bare packages. They need a look later but aren't part of this move. The real test is that the project compiles. If any file still imports ThemeMode or UnitSystem from an old package, the types won't match when values pass between classes.